The remote file sync still runs on the old in-house task classes (`app.connection.tasks.Message` and `Continuation`), while the rest of the connection code is moving to Bolts. Because of this split, its result cannot be chained from Bolts-based callers, and its per-file download chain wires its steps through the old API's quirks. I want the sync to accept and return Bolts tasks, like its neighbours. It should still download only files whose value changed or whose local copy is missing. It should resolve with null when there is nothing to do, and finish only after every per-file chain has finished.

Right now `RemoteFileSyncTask` implements the old `Continuation` through `run(Message)`. It reads a `List<ClientInfo>` from the previous result. For each handler it either builds a download chain or adds `Message.immediate(null)`. It then combines everything with `Message.allOf` and maps the result to null through `EmptyContinuation` on `Message.EXECUTOR`. The download chain starts with `Message.of(DownloaderStartTask)`. Next come `DownloadTask` via `continueWith` and `StoreFileTask` via `continueWithTask`, both on `Message.EXECUTOR`. `ResponseHandler` runs last on `handler.executor`. Callers such as `UnifiedSdkCore`, `SessionStartTask` and the remote config tasks are moving to `bolts.Task`, so this class has to follow or it stops fitting into their chains.

The translation is mostly direct. The class implements `bolts.Continuation` with `then(bolts.Task)`. `Message.immediate(null)` becomes `Task.forResult(null)`, and `allOf` becomes `Task.whenAll`. The download chain needs more care. In Bolts, whether a step returns a value or a task decides between `continueWith` and `continueWithTask`, so I match each step to what it actually yields. The chain starts with `Task.call(new DownloaderStartTask(...))`. `DownloadTask` goes through `continueWithTask`, and the store-the-file step becomes `FileDownloadTask` through plain `continueWith`. `ResponseHandler` stays on `continueWithTask` with `handler.executor`, because that last hop has to land on the handler's own executor.

I could keep passing an explicit executor to every intermediate step, as the old code passed `Message.EXECUTOR`. I drop it for the middle steps and for the final `EmptyContinuation`. Bolts' defaults probably run `Task.call` immediately on the calling thread and chain continuations immediately on the finishing thread. That is enough here, because each step only reads the `downloaderHolder` state the previous one left, and ordering comes from the chain itself. The one executor that matters is the handler's, and it stays explicit.

The edge cases must not move. A null or empty client list returns `Task.forResult(null)` at once and starts nothing. A missing files object for a carrier, or a file that needs no download, contributes an already-completed null task. Other things still need a look. `EmptyContinuation`, `DownloaderStartTask`, `DownloadTask`, `FileDownloadTask` and `ResponseHandler` all have to match the Bolts interfaces, so I must check whether `DownloaderStartTask` is a `Callable` and whether `DownloadTask` returns a task. The list type also becomes `LinkedList<bolts.Task>` so that `whenAll` accepts it.

A test should pin down several behaviours. A null or an empty client list yields a completed task with a null result. A handler whose file is unchanged adds no download. When downloads do run, the overall task completes only after every chain completes, and its result is null. `ResponseHandler` runs on `handler.executor`. The steps execute in the order start, download, store, response, each seeing the holder state from the step before.